When the ad SDK initializer builds its config, the first local-extra entry takes its value from `AppBridge.getTurn3()`, a name that says nothing about what it represents. That makes the config hard to read and audit. The entry should read from the clearly named ad-enabled flag accessor on `AppBridge`, with the same behaviour.

Right now `buildAdConfig` fills a `localExtra` map whose keys all come from `StringDecoder.decode`, and the first value comes from `AppBridge.getTurn3()`. The other entries already use descriptive accessors: `getAdTurnValue`, `isTurnFlag` and `isAftFlagSet`. `getTurn3` is the odd one out. Its meaning is unclear, and other files are being renamed in the same pass, such as `LogUtil` to `AdLogger` and `notifyError` to `reportFailure`. So I am pointing this call at `AppBridge.isAdEnabledFlag()`. The key, the map and the order of the `put` calls stay as they are.

The main thing to check is that `isAdEnabledFlag` exists on `AppBridge` and returns the same value and type `getTurn3` did. Otherwise the TTAdConfig would receive a different extra. I also need to find any remaining callers of `getTurn3` so they move together and the project still compiles. A test should build the config and assert that this key's value equals what `AppBridge` reports for the ad-enabled flag.